On the concept discussion screen, a successful comment fetch leaves the page blank. The existing comments for the section and book never appear. Only the failure path does anything, which is to show the empty-state image and hide the list. Users should see each comment with the commenter's name and text when the fetch succeeds, on every tab (all, admin, super admin, individual), so the discussion is usable.

The comment-loading callback in Comment_Activity only handles failure. When the error is non-null or eventArguments is null, it shows coment_image and hides list_comment. When results come back it does nothing: no adapter is set, and the view visibility is never switched. The data arrives and is thrown away. I'll add the success branch. It casts eventArguments to an ArrayList of Comments and builds one HashMap per comment with "username" and "comment" keys. It hides the empty image, shows the list, and sets a SimpleAdapter on R.layout.list_comment that binds those keys to R.id.username and R.id.commentmess.

SimpleAdapter keeps this small, and its getItem returns the map, which a test can read directly. A custom adapter over Comments would be more than this needs. I'll import Comments, ArrayList and HashMap. The cast is unchecked, so the repository probably needs a look to confirm it always delivers that list type. An empty list would show an empty ListView, not the image. A test should open the activity with comments from users of three roles and read the adapter's items. It should expect three on the default tab. After clearing the adapter and clicking each of btn_admin, btn_superadmin and btn_indivisual, it should expect exactly the matching "name:comment" entry on each.